LinkActivity carries an empty nested Companion class, which has only constructors, plus a static initializer that does nothing but instantiate it. It serves no purpose and clutters the class. Please remove this dead code so the activity holds only real behaviour. OpenActivity and MainActivity have the same empty companion leftover and should be cleaned up the same way.

Right now LinkActivity declares a public static final nested Companion with two constructors, a no-arg one and one that takes a DefaultConstructorMarker and delegates to this(). A static block runs new Companion(null) when the class loads and throws the instance away. Companion has no fields or methods, so nothing can be reached through it. It only adds a load-time allocation and an import of kotlin.jvm.internal.DefaultConstructorMarker. I'll delete the nested class and the static block outright rather than slim them down or turn Companion into a holder for constants. Nothing in this class needs one. Once they are gone, the DefaultConstructorMarker import becomes unused and goes too. Intrinsics and StringsKt are still imported.

The edge case is an outside reference to LinkActivity.Companion. I still need to search the project for one, but with no members there is probably nothing that uses it. OpenActivity gets the same treatment, and MainActivity loses its empty `companion object` declaration. Verification is a compile check, then a run of opening and disconnecting from LinkActivity to confirm it behaves as before.